Opening a video's detail screen from a list is written out by hand in each place that lists videos, such as the channel screen and the search screen. Each one builds its own request with the video URL and service id. The copies can drift apart. I want one shared way to open a video's detail screen, so that every list behaves the same when a video is tapped.

Right now ChannelActivity's item-selected listener builds an Intent for VideoItemDetailActivity itself. It puts VideoItemDetailFragment.VIDEO_URL and STREAMING_SERVICE as extras and calls startActivity. SearchFragment does the same thing with getActivity() and SERVICE_ID. The extra keys and the target class therefore live in every caller. If the detail screen ever needs another extra, each caller has to remember it. I'm giving VideoItemDetailActivity a static open(Context, url, serviceId) that builds and starts the Intent. It belongs there because that activity owns the contract for what it expects. Callers then just pass the URL and service id.

Once ChannelActivity uses the helper, it no longer needs its imports of Intent and VideoItemDetailFragment. SearchFragment gets the same cleanup. I'm passing the listener's ChannelActivity.this as the Context, so starting from an activity works as it does today. A test should check that the started Intent targets VideoItemDetailActivity and carries the same URL and service id as before.